The account details screen stops following store updates once the store emits an account identical to the one already shown. After that, any later change to the account is never reflected on screen. The screen should skip only the matching event and keep reacting to later store changes.

In subscribeToNewAccountStore, launchUI starts a coroutine that runs consumeEach over newAccountSubscription. When the refetched account equals the current newAccount, the code executes return@launchUI. That is a non-local return from the whole launched block, so consumeEach ends and the subscription is consumed no further. Every later store event, including real changes, is silently dropped. The comment above the function even describes this as stopping once the shown account is reported, which is the wrong intent. The fix is to use return@consumeEach, a label return from the per-event lambda, so only that one event is skipped and the loop goes on. I also update both comments to match.

I keep the equality check. An identical event should still not overwrite fields. The later code replaces everything from the store, which would throw away user edits for nothing. A test should emit an equal account, then a different one, and assert that the second one is applied.